The Font class carries duplicate API: a lineHeight field that mirrors height, plus load, measureWidth and getTextWidth, which only forward to create and measure. Callers mix these names at random. I want one name per concept so the Font API is smaller and consistent.

Font keeps lineHeight as a copy of height, set right after height in create. load forwards to create, and measureWidth and getTextWidth forward to measure. In InputField, the blinking cursor line uses host.lineHeight for its bottom end, and the method that returns displayText computes cursorX with getTextWidth on the substring up to cursorPos. Neither result changes if I switch to host.height and Font.measure, because the values are identical. Only the names differ.

Dropping the aliases is cleaner than keeping them deprecated. They carry no behaviour, and two names for one value invite drift if someone later sets one and not the other. Removing them means every caller has to move. LabelElement's layoutWidth uses measureWidth and loadFont uses Font.load, so those go to measure and create as well. The rest of the project still needs a search for leftover uses, since a miss breaks the build. A test should confirm that the cursor line height and the cursorX width come out the same as before.